In the school matching screen, two things go wrong. When no destination countries are selected, the saved country preference is a malformed JSON string with no closing brackets. Tapping a list row at or past the end of the school list crashes the app. Saved preferences should always be valid, and such taps should do nothing.

Right now the closing "]}" is appended inside the loop over countries, in the branch for the last index. If the countries list is empty, the loop never runs, so the string stored under "abroadcountry" never gets closed. Anything that later parses that preference probably fails. Moving the append after the loop closes the string in every case. The comma logic stays the same, so a single country and several countries produce the same output as today. An empty selection now closes cleanly too.

In onItemClick, the guard is position <= schools.size(). That lets position equal the size, and schools.get then throws. This can probably happen with a footer row or a stale adapter. Tightening the check to strict less-than fixes it. Tests should pin the stored string for zero, one and several countries, and confirm that a click at position schools.size() opens nothing.